The `showPage` method in the registration activity takes an int named `state` that actually selects which registration step's page to show, 0, 1 or 2. The name is misleading next to its doc comment, and it differs from what the value means. It should read as a step selector, matching the password-recovery activity's `showPage`.

Today `showPage(int state, String phone)` branches on `state`. Zero replaces the container with `RegisterStepOneFragment` and no back-stack entry. One and two build a Bundle with `extra_phone`, set it on the step-two or step-three fragment, and add `addToBackStack(null)` before committing. Any other value does nothing. The value is purely a page index, yet the name `state` suggests some broader activity state, and the Javadoc also says "state … picks the step".

I'm renaming the parameter to `step` and updating the comment to say it picks the page. A parameter name isn't part of the call contract in Java, so callers passing positional ints need no edits. The password-recovery activity gets the same rename so both flows stay consistent. Behavior must not change: the same three comparisons against 0, 1 and 2, the same arguments and the same back-stack handling. If there are existing tests of page navigation, they should still pass unchanged. No new test is needed beyond confirming the code compiles.